The comment tab on course details behaves as if its lifecycle never runs. Comments are not loaded when the screen resumes, the "retry get details" broadcast is not picked up, and on destroy the pending "COMMENTS" requests are not cancelled and the receiver is not unregistered. The fragment should load, refresh and clean up like the directory and search fragments, and build against the current shared HTTP and toast helpers.

In CommentFragment the lifecycle work sits in methods named d, q and s, and each calls super under the same name. It is unclear what those names mean. The fragment framework calls onActivityCreated, onResume and onDestroy, so these bodies probably never run when the framework drives the fragment: refreshReceiver is never registered, loadComments never runs on resume, and cleanup never happens. I am renaming them to the real callbacks and keeping their bodies and their order. loadComments still runs before super.onResume(), and the cancel and unregister still run before super.onDestroy(). A bridge in BaseFragment that forwards to d, q and s would only keep the unclear names around, and the sibling fragments are moving to the real names too.

The same work points the fragment at HttpUtils2.get and ToastUtils.showToast in place of request and showToastAt. The arguments stay the same: URL, CommentLoadCallback and the "COMMENTS" tag, and the gravity, offsets and activity. I still need to confirm that those helpers expose matching signatures. A test should check that resuming triggers a request tagged "COMMENTS". It should also check that the receiver is registered after onActivityCreated and unregistered in onDestroy, with no unregister error.